GoogleWineCellarDevice.toString() produces garbled output. It prints each trait holder's own string, followed by the literal text ".extendedTemperatureControl" and similar. It does not print the actual trait values. The output should name GoogleTraits and StandardTraits and show each trait's real value, so logs and debugging are useful.

Right now the toString in GoogleWineCellarDevice uses "$googleTraits.extendedTemperatureControl". In a Kotlin string template, $name only captures the identifier, so the ".extendedTemperatureControl" part stays plain text after googleTraits is interpolated. The existing comment even admits the trait names are plain text. The result is that the whole trait-holder string appears over and over, and the per-trait values never appear. The same thing happens with standardTraits and its temperatureControl and temperatureMeasurement entries.

The fix is to wrap each property access in ${...} and to write the literal labels GoogleTraits and StandardTraits in place of interpolating the holders. I'm removing the stale comment too. Sibling devices such as GoogleFreezerDevice, FanDevice, CooktopDevice and GoogleShowerDevice have the same bug and get the same treatment. Other device types probably need a check as well. A test should build a wine cellar device and assert the exact string. That means the labels, each trait's value, and the trailing commas and parentheses in the current layout.